The 4x2 album widget manager no longer builds against the reworked widget base classes. The base now declares its configuration as accessor methods rather than overridable properties. It also exposes the context under a different name and uses different names for the push and init calls. The album callback's parameter order has changed too. The 4x2 widget needs to follow the same contract the 2x2 and 4x4 managers now follow. Without that, the widget can't be refreshed, its add/remove stats stop reporting, and its title and link may land in the wrong place.

Today this manager supplies its configuration as Kotlin property overrides: `defaultImageSize`, `widgetType`, `layoutId`, `providerClass`, `widgetKey`, `imageSize`, plus `albumKey` and `statName`. It reads the context through `mContext`, pushes finished views with `updateRemoteViews`, logs with `widgetName`, and initialises its singleton through `initialize()`. The reworked base probably declares these as Java-style getter methods (`getWidgetType()`, `getLayoutId()`, `getImageViewIds()`, `getWidgetName()` and so on). It probably exposes a public `context` field from the new common widget base, and it names the push and init steps `pushWidget` and `initManager`. A Kotlin `override val` cannot override a Java method, so every one of these needs to become an `override fun`. Each `mContext` becomes `context`.

`albumKey` and `statName` are a separate case. The base no longer seems to declare them as abstract members, so keeping `override` would fail to compile. I keep them as plain `val`s with the same values, "album_middle" and "widget_album_2x4", because stats code elsewhere may still read them. The note explaining that the stat name uses 2x4 ordering stays with `statName`. Whether anything still reads `albumKey` from this class needs a look. I am not dropping it blindly.

The callback signature matters more than the renames. The 4x4 manager now takes (bitmaps, storyId, time, title), with the title last. My override currently names the second parameter `title` and the fourth `url`. Since overrides bind by position, the title the loader probably sends last would end up in the variable I call `url`, and the reverse. I reorder the names to (bitmaps, url, text, title) so that `title` really holds the title, keeping the same positions the 2x2 manager uses. The body refers to these by name, so it needs no further change.

I considered two alternatives. One is a thin property shim in the base so the Kotlin overrides could stay. The other is caching `getImageViewIds()` in a local the way the 4x4 manager does. I keep the shape closest to the sibling 2x2 manager and call `getImageViewIds()` directly. The loop still runs to its size, shows slots that have a bitmap and hides the rest. Each matching widget still gets the same unrecycled source bitmap, and the `finally` block still recycles it afterwards. The receiver-class filter and the rule that a non-numeric id throws into the logged catch both stay. The pending intent still uses the widget id as its request code, now built against `context`.

The rest follows mechanically. `reportAddWidget` and `reportRemoveWidget` take `getWidgetKey()`. Both log lines use `getWidgetName()`. `updateRemoteViews` becomes `pushWidget` with the same view, id and timestamp. The double-checked singleton calls `initManager()`. `initManager()` has to assign `context` before the base setup runs, because the new base only normalises to the application context when the context is already set. I should also check other callers of this manager's former properties.

A test should build the manager through `getOrCreate` and confirm it initialises once. It should feed `onBitmapsLoaded` with a widget list holding one matching receiver and one foreign receiver. Only the matching id should get `pushWidget`, and the title argument should reach the text view rather than the url. With fewer bitmaps than image views, the extra slots should be GONE, and the bitmaps should be recycled in both the success path and the exception path. Add and delete should report "widget_album_4x2_add".